The mall home screen test checks the banners, the special sections and the ViewPager page count, but it never checks that the category grid's icons actually load. If category pictures stop appearing, no test fails. The test should cover that they show up.

Today the MainActivityTest home-screen test checks several sections of MallFragment: the bawang, xinashi_lin and zhuangjifen child counts, and the ViewPager adapter count of 3. After that it moves straight on to pulling up the scrollview for the second page of 猜你喜欢. Nothing looks at the tool_gridview categories. A regression where category icons stay blank would go unnoticed. The icons probably come from an asynchronous image load, so a plain assertion right after setup would be flaky.

I'll get tool_gridview as a ViewGroup and use the existing waitFor helper until the first child's icon_img ImageView has a non-null drawable. I only check child 0. That is enough to show pictures are wired up without depending on how many categories the server returns. Polling is better than a fixed sleep. The check goes before the pull-up so the grid is still in its initial state.